The chat view class is cluttered with casts that do nothing. Again and again it casts the result of findViewById, or a child view, to TextView, ImageView, Button or HorizontalScrollView, only to call methods that every View already has: getLayoutParams, getBackground, setOnClickListener, setVisibility, setPadding, setSelected, setHorizontalScrollBarEnabled. The IDE flags every one of these, and the noise makes the code harder to read. I want the redundant casts gone, along with any import that is no longer used, and no change in behaviour. Casts that are really needed, such as those for setText or setImageDrawable, should stay.

The constructor wires up the chat screen by looking up views. For the selfieB and albumB buttons it wraps each lookup in a TextView cast, then reads layout params, reads the background's intrinsic width, sets the background level and attaches click listeners. The chat send button is cast to Button twice: once to set its text and once to set a click listener. The second child of optionsView is cast to HorizontalScrollView only so its horizontal scrollbar can be turned off. Further down, the list adapter casts chatMsgTextView and attPicsHeader to TextView just to toggle visibility and padding. The view binder casts to ImageView before calling setVisibility, and the photo selection handler casts to ImageView before calling setSelected.

The cause is the same everywhere. Each of those methods is declared on View. getLayoutParams, getBackground, setOnClickListener, setVisibility, setPadding and setSelected all belong to View, and setHorizontalScrollBarEnabled does too. findViewById and getChildAt already return a View, so the casts add nothing except a possible ClassCastException if a layout type ever changes. Dropping them makes the code a little more tolerant of layout edits and removes the lint warnings.

I only remove casts where the method being called belongs to View. Where the call needs the subtype, the cast stays: setText on the send button and on attPicsHeader, setTypeface on nick, setImageDrawable on the arrow ImageViews, and the TextView cast on optionsView's first child for setText. The RelativeLayout and EditText casts on assignments also stay, because the fields are typed. I considered caching repeated lookups such as selfieB or attPicsHeader in local variables, but that is a separate refactor. Keeping each edit to removing a cast keeps the behaviour obviously the same.

Once the HorizontalScrollView cast is gone, that import has no other use in the class, so I remove it. The TextView, ImageView and Button imports are still used by the casts that remain. No other file is involved, and the layout XML stays the same.

There are a few edge cases. The background-width calculation and the wf versus sw adjustment stay the same, since getBackground is called on the same object. In the arrow binder's visible branches, the view is already cast to ImageView just before for setImageDrawable, and setVisibility works the same either way. The adapter code runs inside try/catch, so removing a cast cannot surface a new exception. If anything, it removes a theoretical one. Casts in Java do not change which override gets dispatched, so any override of these methods still runs.

There is no real logic to test. What matters is that the project compiles with no unused imports, that the lint warnings about redundant casts clear, and that a quick manual pass through the chat screen behaves as before. That pass should cover the selfie and album buttons, the options panel without a horizontal scrollbar, sending a message, showing and hiding attachment headers and message text, the left and right arrow indicators, and toggling photo selection. An instrumented test could check visibility states on a bound list row, but it would pass before and after this change alike, so it would mainly guard against later edits.